On a role's page, selecting a privilege in the role's privilege list should make the page's Help box show that privilege's help text. This flow has no test today. Pin it down so that a change to the help info or its wiring gets caught.

The role page has a privileges list, element 30239, and a help info, 30244. Another file changes with this one. It registers 30244 in AppInfoMeta as a NuMultiLineTextInfo bound to panel 307 with no property, and its comment says PanelInfoImp fills it with the picked privilege's help. I want a test in AdminJobsTest that drives this the way a user would. Calling PanelInfoImp directly would skip the list's selection event, and that event is the wiring I care about.

The test selects "sys/user-ext/role-operations" in the tree and then waits until "admin" appears in the list, because the list fills asynchronously. It sets the selection on the EDT, since Swing state must change there. It then reads the info's value off the frame and asserts the exact text "The whole system, every other privilege included". That pins both the lookup and which privilege's text is shown. I still need to check that test data gives role-operations the admin privilege with that help text.